The surah/ayat screen's code carries small redundancies that static analysis flags: a local declared and then assigned on the next line, and a local copy of a reciter value that nothing reads. Tidy these so warnings go away and the code reads cleaner, with no change in behaviour.

In the volume dialog setup, `audioManager` is declared final on one line and given `getSystemService(Context.AUDIO_SERVICE)` on the next. Merging the two into one final initialised declaration is equivalent and reads better. In the download progress loop, `final String reciter = recitervalue;` is created just before `runOnUiThread`, but probably nothing uses it. Before deleting it, I need to check the rest of that Runnable body to confirm `reciter` is never referenced. If it were used, removing it would break compilation, or, if I instead swapped in `recitervalue`, reading the field would be a behaviour change.

The same kind of cleanup fits a few nearby spots: an aliased `db` local in `DataManager.updatebookmark`, a null-then-assign `adInfo` in `Splash`, and a temporary before the return in `BookmarkDatabaseHelper.addFavourite`. There is nothing new to test here. Building the project and quickly checking the volume seekbar and download progress is enough.